Closing a screen leaves its network request threads running. Each screen and each of its pages keeps its own request queue, and none of them shuts down when the screen goes away. Dispatcher threads pile up as the user opens and closes screens, wasting memory and CPU. When a screen is destroyed, its request threads and those of its pages should stop.

Today BaseActivity's onDestroy removes the activity from ActivityController and unregisters the connection listener, but it never touches requestQueue. BaseFragment has no onDestroy override at all, so its requestQueue also outlives it. A Volley RequestQueue starts a CacheDispatcher and several NetworkDispatcher threads, and they keep running until stop() is called, so every destroyed screen leaks them. The simplest fix is to call requestQueue.stop() in BaseActivity's onDestroy and to add an onDestroy to BaseFragment that does the same after super.onDestroy(). I prefer this to sharing one app-wide queue because each class already builds its own queue, and tying the queue's life to its owner is the smallest change. I still need to check that nothing enqueues onto a queue after its owner is destroyed.

The test logs in, counts the live NetworkDispatcher and CacheDispatcher threads, then builds MainActivity with setup() and destroys it. Setup should create the activity's and its fragments' queues. The test then waits until the count drops back to the starting value. Thread shutdown is asynchronous, so the test has to poll with waitUntil rather than assert right away.